In DlnaService, the binding code uses unclear parameter and local names such as arg0, paramAnonymousComponentName, paramAnonymousIBinder and localIntent. These make onBind and the ServiceConnection callbacks hard to read and maintain. The names should plainly say what each value is, and the service's behaviour must stay exactly the same.

DlnaService.onBind takes an Intent called arg0, logs, and returns mStub. The static binding helper builds an anonymous ServiceConnection whose callbacks take paramAnonymousComponentName and paramAnonymousIBinder. It turns the binder into sService with IDlnaService.Stub.asInterface and clears sService on disconnect. It then binds with an Intent called localIntent, using Context.BIND_AUTO_CREATE, and logs whether the bind succeeded. None of these names says anything useful, so I want the names Android's own ServiceConnection and Service docs use: intent, name and service.

This is a pure rename, and I keep it that way. I change no logic, log text or flags. All the renamed names are local or parameter names, so no other code can refer to them and no other file needs to change. The one spot to check is the callback parameter service inside the anonymous class. It must not clash with sService or any field. It doesn't, since asInterface(service) clearly means the parameter. A new test isn't really needed. The existing bind and unbind behaviour should keep working, and a compile plus a quick bind check is enough.